When the physique test questions fail to load, for example because the login has expired, the test screen still offers its next/commit button. Tapping it should not crash or move on. It should just ask the user to choose an answer, as it does whenever nothing is selected.

If the token has expired, the question request is refused. The activity shows the "登录过期,请重新登陆" toast and is left with no questions. The next/commit handler then probably reads the current question or its selected option without checking that any exist, so a tap hits an empty or null list. I would rather treat "no questions" as "no answer chosen" than add a separate error path. The user then sees the existing "请选择您的答案！" prompt and can go back and log in again. Guarding only the crash would leave the button doing nothing, with no feedback.

The handler needs a look for every place it indexes into the questions, including the final commit step. The records test should pin this down. It expires the server tokens, opens the test from the records tab, and waits for the login-expired toast. It then taps btn_next_and_commit and asserts that the latest toast is the choose-your-answer message.